In the original-movies row, a user whose subscription id is "1" gets no title set on the row. Recycled rows then keep showing another movie's title, sometimes with that movie's price line. These users should see each movie's plain title without a price.

Right now onBindViewHolder only writes tvTitle when getUserSubscriptionId() is not "1". In that branch it shows the bare title when the price is "0" or empty, and otherwise "Title\n(symbol+price)". When the id is "1" nothing writes the text view. A RecyclerView row that was bound earlier keeps whatever it held, including an old price line. The cause is the missing else, not the price logic. I could reset the text at the top of the bind, but the clearer fix is an explicit else branch that sets just getTitle(), since these users should never see a price. I also update the comment so it no longer describes the stale-title behaviour.

RelatedMusicAdapter has the same gap and needs the same fix. Other adapters with this pattern probably need a look too. A test should bind rows for an id-"1" user and assert that each row's tvTitle equals exactly the movie's title, with no "\n(" suffix. It should also cover a recycled row that previously showed a price.